When a user picks files to import into a folder, the folder gives no sign that they are still waiting to upload. It should show how many files are pending and which ones, and that display should update as the upload work progresses and finishes.

UploadWorker already holds the scheduling side. It builds the one-time request under UPLOAD_WORK, with network constraints, and tags it MEDIA_SYNC_WORK when it watches media. Its start enqueues that work. What it lacks is a way for a screen to follow that work. The new pending-files view is handed its list, read from the uploads' database, but nothing tells anyone when to read again. So I want a LiveData of the unique work's WorkInfo list. A fragment can observe it and re-query the pending file names on each state change.

I expose getWorkInfosForUniqueWorkLiveData(UPLOAD_WORK) instead of having callers reach into WorkManager directly. That keeps the unique work name private to the worker's companion. Observers should treat an empty list, when no work has been enqueued yet, as "nothing pending". They also have to re-read after SUCCEEDED, so the row hides. A test should import files, let the test driver run the queued work, and check that the row appears and then disappears.